The comment on the null-promotion path in ListenToActivationsCoroutine names only initWithNormalBehavior as the reload that emits states. The view model can also reload through initWithMbaBehavior, so the comment misleads readers. It should describe the reload for whichever behaviour the view model has.

The coroutine casts its value to Promotion.ValidPromotion. When the promotion is non-null, it emits a Show view state through emitViewState. When it is null, the else branch runs and, per the comment, emits nothing at that point, because the reload is expected to emit the states. That comment currently says the reload is initWithNormalBehavior "for the default behaviour". I believe the view model also has an initWithMbaBehavior path, so a reader could wrongly conclude that only the normal path reloads. It is worth confirming in the view model that both init methods really emit states on reload before I write this down.

This is a comment-only change, and it alters no behaviour. I'll reword the comment to say the reload for the view model's behaviour emits the states, and I'll name both initWithMbaBehavior and initWithNormalBehavior. Nothing else needs to change. A test, if anyone writes one, could check that the null path emits nothing directly from this coroutine under either behaviour.